The welfare header list loads its avatars through Glide transformation classes named `n_2` and `l0_2`. Those names do not match Glide's public API, so the adapter probably fails to compile against the real library. The avatars should still show center-cropped with rounded corners of the given radius.

In `WelfareHeadAdapter`, the image binding checks that `mContext` is present and neither finishing nor destroyed. It then calls Glide with `RequestOptions().transforms(new n_2(), new l0_2(radius))`. Going by the order and the radius argument, these stand for a center crop followed by rounded corners. I map them to Glide's public `CenterCrop` and `RoundedCorners(radius)` and fix the imports to match. I keep the argument order, because `transforms` applies its transformations in sequence: the bitmap is cropped to fill the view first, then its corners are rounded. Reversing them would let the crop cut the rounded corners off.

The same unclear-name problem shows up elsewhere. `PushUtil` uses `p_2` and `e_2`, which map to `CircleCrop` and `CustomTarget`. Its logging import needs to become `com.orhanobut.logger.Logger`. `ImageLoadeUtils` uses `DiskCacheStrategy.c`, which becomes `DATA`. So this is a project-wide rename rather than a local fix, and other files probably still need a look.

The main thing to confirm is that the module compiles. Beyond that, a quick visual check should show header avatars still cropped and rounded at `radius`.